The request participants test client is only a shell today. It points at the service desk REST root and has no way to set participants on a request. Web tests need to replace a request's participant list by issue key, acting as a chosen user.

Right now RequestParticipantsClient only calls the RestClient constructor with the environment's base URL and the path "/rest/servicedesk/1/servicedesk". It offers no operations. Participants live under the request resource, so I am moving the base path to ".../servicedesk/request". Then a call only has to append the issue key plus "/participants". I will add setRequestParticipants, which PUTs a JSON body mapping "participants" to the list of usernames. It goes through putJSONWithNoContent, so callers get an Either with the ClientResponse on failure and Unit on success instead of an exception.

A wrapper class that takes a plain URL and a user and password needs to subclass this client. For that, I am adding a protected constructor that takes a URL, and the JIRAEnvironmentData constructor delegates to it. A test should pin down that the PUT reaches request/{issueKey}/participants with the body shape above. It should also cover that an empty list is sent as-is, not skipped.